Opening the vendor list for a city from the providers navigator behaves differently from opening it through the main screen's vendor search. The navigator writes the city into a shared global search state and builds the screen by hand. That couples navigation to global state and lets the two entry points drift apart. The city path should open the list exactly the way the main screen's search does.

Today `openVendorsByCity` in `MainNavigator` does two things. It pushes the city into `VendorsSearchState.setCity`, a process-wide holder. Then it calls `viewModel.createVendorsScreen(title, null, null, null, currentTab)` and chains `applyFilters(requestFilters.orEmpty(), true)`. The vendor screen then has to read the city back out of that shared state. So the result depends on ordering and on whatever else writes to it, and the main screen's own vendor search probably doesn't go through the same steps at all. That is how the two flows diverge.

The view model already has `searchVendors(filters, title, city)`, which I take to be the path the main screen uses. Delegating to it makes the navigator a thin forwarder, and the city now travels as an argument instead of through a global. The `VendorsSearchState` import then has no other use in this file, so it goes. I'm keeping `orEmpty()` so a null filter map is still treated as empty. I still need to check that `searchVendors` uses the current tab the way `currentTab` was used here, and that it handles a null city. A test should pin down that opening by city shows the list with the given title, filters and city, and that it matches what the main search produces.